The device settings screen has a lot of conversion noise around the values it reads from device responses. Log lines wrap fields such as the version numbers and the password-change and time-sync results in explicit int casts. The push, motion-detection, email and lock-delay settings are passed through Integer.valueOf before being stored in int fields, in two separate places. None of this changes what the code computes, but it clutters the code, triggers IDE warnings, and hides the real types of the response fields. It should be removed while logging and settings behaviour stay exactly as they are.

In SydeFenAddActivity, the parsed response objects are read in several places. After the version query, versionResponse.versionMajor and versionMinor are logged as "" plus an int cast. The same values are then used directly in arithmetic: versionMajor * 10 + versionMinor compared with 50. The password-change handler logs renewPwdResponse.result with an int cast four times, and the time-sync handler does the same with qRes.result. The device-server response is handled in two places, once in a method and once inside a callback. Both copy push, md, email and delaytime into pushswitch, MDswitch, emailSwitch and lockDelayTime through Integer.valueOf, then call initPreVar.

These conversions only make sense if the response fields were strings, or a type such as char that prints differently once cast. The arithmetic and comparisons already treat them as numbers: result is compared with 1 and versionMajor is multiplied by 10. So they are probably already int, and the wrapping is redundant. Integer.valueOf on an int boxes the value into an Integer, only for it to be unboxed again when it is assigned to an int field. It does nothing except allocate, or look a value up in the cache. The casts in the log lines are no-ops when the field is an int.

The fix is to drop the wrapping rather than change the field types or add helpers. Assigning m_vDeviceServerGetResponse.push and the others straight into the int fields is the plainest form. It also lets the compiler flag any type mismatch. Making the target fields Integer, or keeping a parse step, would keep the box-and-unbox round trip for no gain. I apply the same edit in both places where the device-server response is copied. The callback copy shrinks from multi-line Integer.valueOf chains to one line per field.

Before relying on this I need to check the declared types in the TLV response classes. If versionMajor, versionMinor or result were char, removing the cast would change the log output from a number to a character. That would be a visible change in diagnostics. If they are byte or short, string concatenation prints the same digits as the int cast, so nothing changes. If push, md, email or delaytime were String, the direct assignment would not compile. That would show up immediately rather than silently change behaviour. I leave the conditions themselves alone, including the Version == newVersion check and the branches on result.

The same kind of cleanup fits in DeviceRemoteSettingActivity. The editText3_confirm view is cast to EditText only so that setVisibility can be called on it. setVisibility is defined on View, so findViewById's result can be used directly. Other activities that parse the same response classes probably have similar casts and valueOf calls. They are worth a later look, but they don't need to change for this to be correct.

There isn't much new behaviour for a test to pin down. The useful check is that it still compiles and that behaviour matches. Feeding a known device-server response should set pushswitch, MDswitch, emailSwitch and lockDelayTime to the same integers as before, and initPreVar should still run. A version response whose major and minor combine to below 50 should still take the re-fetch-channel branch when the versions match. A time-sync result of 1 should still trigger the UI-thread toast. The log text for the version and result fields should print the same numeric values as before.